Cancelling all downloads does not stop every download: with several in progress, some keep running after "cancel all". Each active download should be cancelled and disposed in one action, so users are not left with transfers they thought they had stopped.

calcelAlldownloading walks cvs.downloadingAL by index, calling getTask().cancel() and disposing each node. Its comment says the entries stay in the list until ClearDownload removes them, but that is wrong: a cancelled download removes its own entry from downloadingAL. Probably that happens right away, during cancel(). Each removal shifts the next node into the slot the index just passed, and the size shrinks as i grows. So roughly every second download is skipped and keeps running.

I'll loop over a snapshot, a new ArrayList built from downloadingAL, so removals from the live list cannot disturb the loop. Walking backwards would also work, but only if each task removes exactly its own entry. A while loop on get(0) would never end if some entry is not removed. The snapshot makes no assumption about how removal happens. The size guard and the null check stay. I'll correct the comment. ClearDownload still needs a look, since it probably relied on the old belief about which code removes the entries. A test should start three or more downloads, cancel all, and check that every task is cancelled exactly once and the list ends up empty.